The course view model is nearly unreadable. It works with course details, courses, schedule entries and content items through single-letter accessors such as d(), l(), j(), q0() and s(). A reader cannot tell which field is the course id, the start date, the progress or the visited flag without looking each one up. That makes the date-merging, progress-propagation and caching logic risky to touch.

The view model should read and write these models through clearly named properties, with behaviour unchanged. The subscription response should also be typed with non-null payment data.

Today the view model reaches into CourseDetailsObject, Course, CourseSchedule and ContentItem2 through calls whose meaning is unclear. Examples include item.d() for the course, item.j() for the child courses, item.l() for a side list, subject.l() compared against cd.a(), subject.p0/i0/q0/j0 for dates, child.i() and child.f0() for progress, child.B() as a divisor, and item.s() == 2 for a completed status. Every method that touches these models is hard to review: setCourseCompleted, mergeChildCourses, processCourseDetails, getCourseFromDb, saveCourseToDb, the parent-progress update, and the completed/pending split. The logic itself seems sound. The problem is purely that the names say nothing.

My plan is to switch every call site to named properties. That gives course, courses, courseList, visited, courseDate and contentItems on the details object. On Course it gives courseId, startDate, endDate, formattedStartDate, formattedEndDate, position, progress, subCourseCount and isMarkedCompleted. On the schedule it gives courseId, startDate and endDate, and on the content item it gives viewStatus. I prefer Kotlin property syntax over keeping getter/setter pairs with better names, because assignments like subject.position = sortOrder read as plain data updates. The model classes probably need matching declarations, so that still needs a look. Mappings must be exact. The schedule's c() is the start date and b() the end date, and the subject's K() check against "" is the start-date check that decides whether the subject goes into courseList or stays in the dated list.

There is one typing wrinkle in processCourseDetails. The dated list is built as MutableList<Course?>, and before, it was handed over with dp.toList(). If courses is an ArrayList<Course>, I wrap dp.filterNotNull() in an ArrayList. Every element comes from a non-null subject anyway, so nothing is dropped. When subjects is null, courses becomes an empty ArrayList<Course>. mergeChildCourses depends on courses being mutable, because it inserts each courseList entry at its stored position and then resets courseList to a fresh ArrayList. Separately, I tighten subscriptionResponse to Response<SubscriptionPaymentData>?. Observers that expected a nullable body probably need a look.

The behaviour must stay identical in several places. Only the first schedule entry with a matching id is applied. The sort order counts every subject, including the ones moved aside. The "<courseId>PercentagesChecked" key must be built from the same id as before. saveCourseToDb forces visited to true before reading it into course_visit_count. The delta is divided by subCourseCount, progress is capped at 100, and the scaled delta is passed upward until level 5. The completed split still treats viewStatus 2 as completed. Some comments still talk about l() and B(), and they should probably be reworded to the new names so they don't point at calls that no longer appear.

Outside this file, CourseActivity is being adjusted at the same time. It imports R and the planner binding directly, passes the rating as a string, and wires the planner sheet's options to their own listeners. Those changes are independent of the renaming here, but they need to compile against the same models. Any other callers of the old accessors probably need the same treatment.

Tests should pin these behaviours. Merging schedule dates should set the formatted and raw start and end dates on matching subjects only. Positions should follow the original order. Subjects with an empty start date should land in courseList. mergeChildCourses should reinsert them at their positions and leave courseList empty. Parent progress should be clamped at 100. A saved item should always carry a positive visit flag. The completed and pending lists should split on viewStatus 2.